The public share dialog has three bugs. Ticking "show password" leaves the password hidden, or the field ends up in an odd state. On Lollipop, picking an expiry date gives a year far in the future. Saving the dialog's state with no expiry date set unticks the show-password box instead of the expiry checkbox. All three should behave the way they obviously should.

In the show-password listener, the checked branch sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone. That gives a variation with no class, so the field never becomes readable. It should be TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which mirrors the unchecked branch that already ORs in TYPE_CLASS_TEXT. On the Lollipop path, the Date is built from the picker's year, month and day through the deprecated constructor. That constructor expects the year minus 1900, so the picker's full year must be offset. The month is already zero-based in both APIs and needs no change. I keep the deprecated constructor rather than switching to Calendar, so the fix stays local to this branch.

In onSaveInstanceState, when the date text is empty, the code unticks showPassword. That looks like a copy slip: the intent is to clear the setExpiryDate checkbox so restored state matches the missing date. Tests should check three things: the visible-password input type after checking the box, the correct year for a date picked on Lollipop, and the expiry checkbox being cleared with show-password left alone after saving with an empty date.